Several screens have gaps. The status card's leading icon has no inline icon with a drop shadow. Some flight-log rows have no short muted label line. The benchmark screen has no header. The screens that call these shared pieces cannot render those parts.

I'd like all three to exist as shared composables, styled from the app's colour tokens. The icon should be sized in text units so it scales with the line it sits in. Its shadow should be a tinted copy shifted down and right. The label should be muted and small. The header should be the plain centred title, with no back action.

This file already holds small shared header pieces. TitledHeader sets a title and a muted subtitle using app.cue.ColorTokens, and ScreenHeader takes a title and an optional back action. Several callers need more than that. EvtatorScreens.statusIcon and its alias tintedIcon need an inline icon with a shadow. EvtatorScreensKt.Label needs a short label line. SkydiveScreens.benchmarkHeader needs a header. Each of those is a thin forwarder, so the real composables belong here beside the other header helpers.

The icon is the only piece with any design to it. Its size and shadow offset arrive as packed text units, and its colours arrive as packed Longs. I convert the text units to Dp via j0.DrawScopes.textUnit(...).toDp() under LocalDensity, so the icon follows the font scale the way the surrounding text does. I convert the colours through h0.s_2(...).toColor() before tinting. For the shadow I stack two Images in a Box: first the tinted copy, padded by the offset at start and top, then the real icon at the origin on top. I size the Box to side plus offset so the shifted copy is not clipped. A Modifier.shadow or an elevation would give a blurred grey shadow, not a hard copy in a chosen colour, so it does not fit. A zero offset simply hides the shadow under the icon. A negative offset would probably make padding reject it, so callers are expected to pass a non-negative value. This needs the layout size import.

The label follows TitledHeader's subtitle style: muted colour, 10 sp instead of 9. The benchmark header needs nothing new. It just calls ScreenHeader(title, null), so it stays consistent with the other screens and carries no back action.

A test should pin three things for the icon: the outer box measures the text-unit size plus the offset, the shadow copy sits offset down and right beneath the icon, and each layer is tinted with its own colour. For the label, it should check the muted colour and 10 sp. For the header, it should check that it renders exactly what ScreenHeader does for a title with no back action.